On the find-password screen, tapping the eye icon to reveal the password makes the field misbehave. The visible state should act like a normal single-line text field showing plain characters, matching how the hidden state already behaves, so users can check what they typed.

In initEditView, the hidden branch sets et_pwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful together with a class. On its own it leaves the class bits empty, so the EditText and the keyboard get no proper text class. Revealing the password then probably gives an odd keyboard or field behaviour instead of plain visible text.

The fix is to OR in TYPE_CLASS_TEXT in the shown branch, so it mirrors the hidden branch. Using a transformation method instead would also work, but the code already toggles input types, so staying consistent is simpler. After changing the input type, the cursor may jump to the start. I'll check whether the caller moves the selection back to the end. A test should toggle isShow both ways and check that et_pwd's input type equals the full class-plus-variation value each time.